The app database tests exercise home usage, parent roles, stop times and usage stats, but nothing covers the eye-care (vision protection) settings stored per child or the per-child app list kept for the limit screens. A regression could swap switch order, drop a rest time, or let clearing one child's apps wipe another child's, and nothing would catch it. I want tests showing that a child's eye-care settings, once saved, read back exactly as set, and that replacing one child's kept app list leaves other children's lists alone.

The test class already runs repository calls through an offMain helper against AppDatabase.Companion.getInstance() and checks what comes back, for example the usage-stats test that checks the order of usage messages. Vision protection and child app info have repositories reached the same way, through VisionProtectRepository.Companion.getInstance with visionProtectDao() and ChildAppInfoRepository.Companion.getInstance with childAppInfoDao(). Neither is covered. I am adding tests only, no production code, so I follow the existing pattern and the new cases fit in with the others.

For eye care the risky path is updateVisionProtectDataByAccountId. It takes an account id, a run of booleans and two ints in one flat positional list, so a wrong parameter-to-column mapping would go unnoticed. I seed a row for "child-6" with addVisionDataToDB, with every switch off and the rest values at 45 and 10. Then I update it to a mixed pattern of true and false and to rest values 30 and 5. The mixed pattern matters. If every switch were true, a swapped pair of columns would still pass. I read the eight switch getters back as one list in a fixed order and compare it with the expected true/false sequence. I check getRestRemindValue and getSingleRestValue on their own, because two ints that trade places are the other easy mistake. The update has ten positional values after the account id and the getters cover ten fields, but which trailing boolean goes to which column still needs a look at the DAO signature before I fix the expected list. I must not assume the order of the update arguments matches the order of the getters.

For child app info the behaviour I want pinned is that the list is replaced per account. I insert one app for "child-7" and one for "child-8" through updateChildAppInfo. Then I call deleteAllData("child-7") and insert a different app for "child-7". The read for child-7 must return exactly one row, with the new package, name, icon and app type id 3. That shows the old row is gone and not merged with the new one. Then I read child-8 and expect its "com.read" entry to still be there, which shows deleteAllData is scoped to one account rather than clearing the whole table.

One edge case is the shared database instance. Other tests in this class may leave rows behind, and it is not clear whether the instance is in-memory or reset between tests. Distinct account ids like "child-6", "child-7" and "child-8" keep these cases apart from the others. Asserting size 1 for child-7 is still valid, because the delete runs first. For vision protection, a leftover "child-6" row could clash with the insert, depending on its conflict strategy, so that strategy is worth a quick look.

I also need to import the two entity classes, ChildAppInfoDO and VisionProtectDO, and the two repository classes. The assertions should check values read back through getters, not just that the calls do not throw.